In SeekBarWithIndicator's onDraw, a Paint called textBackground is created and set to white on every draw, but it is never used. It makes a needless allocation in the draw path and pulls in a support-library import. This dead code should go, and the drawn label should look exactly the same.

When SeekBarWithIndicator draws, it works out centerY from the paint's ascent and descent. It then builds a textBackground Paint, colouring it with ContextCompat.getColor and android.R.color.white. Nothing ever reads that Paint. The label itself goes through c.drawText, using paint, centerY, and an offset of spacing_large. So the object is dead, and it is allocated again on every frame. Lint warns about allocations in draw methods for this reason. I could turn it into a field and actually paint a background rectangle, but nothing asks for a background, and that would change how the indicator looks.

So I delete those lines and drop the ContextCompat import, which nothing in this file needs anymore. The drawText call and the centring maths stay as they are. This is the same kind of cleanup going on in other views, such as the redundant "+ 0" and the qualified this references. No behaviour should change. The check is that the label renders in the same position with the same paint.